The weather forecast dialog's repository no longer fits the app's current weather and dialog infrastructure. The weather provider it reads from, the provider's callback for refresh and reset, and the base class for dialog view models have all been renamed or reworked, and the repository still uses the old names. The forecast dialog should work exactly as before on the current API. It should register with the weather provider, rebuild its snapshot when the weather updates, unregister cleanly on reset, and keep the same hourly window and event handling. Nothing should change for the user.

Right now ForecastRepository is built on the old shapes. It takes a nullable WeatherSource, extends DialogModel, and implements WeatherSource.Callback. In init it sets itself as the source's repository, then loads events on appComponent and runs the block. When it refreshes, it builds a snapshot from weatherData. It keeps hourly points whose epochMillis falls strictly after now and before midnight at the start of the day after tomorrow. Its onRefresh rebuilds the snapshot and forwards to the listener. Its onClear drops the back-reference only if this instance is still the one registered. It creates its ForecastActionContext through bind.

The surrounding API has moved, so none of that lines up. The provider type is now WeatherPlugin, and its Callback methods are onUpdate and onReset. The registration slot is callback, and the forecast data is exposed as hourlyTimeline. Hourly points carry timestampMillis. The dialog base is BaseLauncherViewModel, and its factory method is createRequest. I plan to rename everything in place to match. I could add a thin adapter that makes the new plugin look like the old WeatherSource, but that would keep two vocabularies alive for a single consumer. A direct rename keeps the logic readable and the same.

Some details need care during the rename. The call to buildIconIntervals loses its shortIntervals named argument and passes false by position. I need to check that the first boolean in the new signature still means short intervals, or the dialog will quietly switch interval granularity. The hourly filter must keep its exact bounds: `1L + now <= t` excludes a point sitting exactly at now, and `t < endOfDay` keeps the end exclusive. The reset guard must keep comparing callback against this. Otherwise a newer repository that replaced this one would get unhooked when the older one resets. The clearTimeBeforeDay helper is probably not reachable from here any more, so I'm adding it as a private Calendar extension in this file. It zeroes hour, minute, second and millisecond.

Other code moves with this. ForecastActionContext has to accept a BaseLauncherViewModel-typed model. Anything assigned to listener has to implement onUpdate instead of onRefresh. ForecastSnapshot becomes its own small class holding nowMillis, endOfDay, iconIntervals, hourly and daily. Callers that construct ForecastRepository with a WeatherSource need a look too. The inline comment about "registering as the source's repository" is worth re-reading afterwards so it matches the callback naming.

A test should use a fake WeatherPlugin and check several things. Constructing the repository sets the fake's callback to it. onUpdate rebuilds the snapshot and reaches the listener. onReset clears the callback only when it still points at this instance, and leaves a different repository's registration alone. The hourly window should include a point one millisecond after now, exclude one exactly at now, and exclude one exactly at the computed end of day. A null source should yield a null snapshot without throwing.